In the contact-us screen, field names mislead. The RecyclerView named purposeList actually shows social links, and purposeId holds the purpose label, not an id. Rename them to match what they hold so readers and tests stop being misled. Behaviour stays the same.

ContactUsFragment exposes purposeList, which is really the horizontal RecyclerView of SocialItem entries. The code even needs a comment to say the purposes use the spinner instead. purposeId is filled by ContactSpinnerListener with s.label, the text and not the value, and SendClickListener posts it under "purpose". Both names say the wrong thing. I rename them to socialList and purpose rather than rewriting comments around the old names. I also replace the magic numbers with LinearLayoutManager.HORIZONTAL and PackageManager.PERMISSION_GRANTED, since 0 means those in each place, and I give mLayoutManager1 a plain name.

These are public fields, so every reference has to move together. That covers the spinner listener, the send listener and this test, which measures, lays out and clicks the five social rows through the list field. Other files may also use the old names, and a project-wide search should confirm that. The test must only follow the rename. It should still prove the first row opens an fb://page/ link and that each row starts an intent.